SettingsAppearance and its sibling enums expose their entries and companion marker through unclear types named hz3 and jr2, reached through a helper called b. Callers cannot tell what getEntries() returns. These should use the standard Kotlin EnumEntries and DefaultConstructorMarker types, with behaviour unchanged.

Today SettingsAppearance builds a static ENTRIES field once from values() by calling EnumEntriesKt.b, and it types that field as hz3. getEntries() returns hz3<SettingsAppearance>. The Companion's secondary constructor takes a jr2 marker argument. These names are unclear, so a reader cannot tell that the result is an ordered, read-only view of LIGHT, DARK and SYSTEM. I want to use the real Kotlin types instead: EnumEntries for the field and the return type, EnumEntriesKt.enumEntries to build it, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter.

I'm not wrapping the entries in a List, because callers probably depend on the EnumEntries type. The same change applies to the other enums in com.alibaba.dalrinia.core, such as SeatBlockCause and ScheduledTaskPage. Any callers that still refer to hz3 need a look. A test should check that getEntries() returns the same instance on every call, in declaration order: LIGHT, DARK, SYSTEM.